The app's application class still depends on the in-house `app.core` layer. That layer is being dropped across the project in favour of the standard libraries directly: AndroidX, Retrofit, RxJava and Firebase.

The application has to start cleanly without `app.core`. Multidex still needs to work. Firebase has to be ready before anything uses messaging or analytics.

The Belmevik library also now needs more endpoints: the v2/v4/v5 API bases, the newer hourly quiz versions, and the battle, enc and match services. Without them, those features cannot reach their servers.

Right now `BelmevikApplication` extends `BaseApplication` from `app.core`. In `attachBaseContext` it calls super and then `ContextHelper.attach(this)`. In `onCreate` it assigns the static `application` first, logs, and calls `initBelmevik`. That method passes seven URL constants from `ConstantFlavor` positionally into `Belmevik.initialize`, then fetches the instance and registers the registration and language classes. What `BaseApplication` and `ContextHelper` do internally is unclear. What I actually need from that spot is multidex support, and `MultiDex.install(this)` after super gives me exactly that. The class can then extend plain `android.app.Application`, which is already the parameter type `initBelmevik` takes.

The broader need is the removal of `app.core`. Other classes in the project are moving to `Retrofit.create`, RxJava `Observable`/`Observer`, `Schedulers.io()` and AndroidX widgets. Once that layer is gone, I can't count on anything it may have done at startup. Firebase is the worrying part. The app uses `FirebaseMessaging` and `FirebaseAnalytics`, so I want a default Firebase app to exist before any of that runs.

My plan for Firebase is an explicit initialization guarded by `FirebaseApp.getApps(this).isEmpty()`. The options are built from the `google_app_id`, `gcm_defaultSenderId`, `google_api_key` and `project_id` string resources. The guard matters: if Firebase's own startup provider has already created the default app, a second `initializeApp` for the default name would throw. I'd rather skip it than fight it. I'll put the block immediately after `application = this` and before `initBelmevik`, so the library and every later step sees an initialized Firebase.

I'm wrapping it in a try/catch that prints the stack trace. A missing string resource, or any failure inside the options builder, then degrades to no explicit Firebase init instead of killing the process at launch. The cost is that a misconfiguration only shows up in logcat, so I want the test below to catch it.

For the URLs, the list is growing from seven to sixteen: `BASE_URL_V2`, `BASE_URL_V4`, `BASE_URL_V5`, `HOURLY_QUIZ_V2_URL` through `V4`, `BATTEL_BASE_URL`, `ENC_BASE_URL` and `MATCH_URL` join the existing ones. Sixteen bare strings in the `initialize` signature would be unmanageable. Instead I'm passing a single URL holder object from the library, which keeps `initialize` stable as endpoints keep arriving. Its constructor is still positional, so the order must match the library's field order exactly. Swapping two arguments would compile silently and send requests to the wrong service.

Several things have to change alongside this. Every flavor's `ConstantFlavor` needs the new constants, and `Belmevik.initialize` in the library has to accept the holder. The build needs the `androidx.multidex` dependency. The generated Firebase string resources must be present in every flavor. The existing ordering constraint still holds: `initBelmevik` runs before `setLanguage`, because `setLanguage` calls `Belmevik.getInstance()`.

A test should pin down three things. After `onCreate`, `FirebaseApp.getInstance()` returns a default app whose options match the resource values. `onCreate` must not throw when a default app already exists. Finally, each URL field on `Belmevik.getInstance()`, especially the new ones, should equal the corresponding `ConstantFlavor` constant, so any misordering in the positional constructor fails loudly.